This supplier, which picks one of about twenty branches by caseId, is still written against helper types whose names say nothing: an interface `aorz` with an entry method `a()`, the desugared `j$.util.Optional`, the `aoti` utility, the `aonu` pair, and the `aisw`/`aist` logger types. The neighbouring suppliers in the package are moving to the standard Kotlin and Java types, so this class no longer fits the callers and types around it. It should expose the standard zero-argument Kotlin function contract. Every branch should keep returning the same values, in the same order, with the same logging.

Today the class implements `aorz` and does its work in `a()`. The branches lean on `aoti` helpers whose meaning is unclear from their names. From how they are used, `i` checks that an expression is not null, and `m` reports a null receiver. `u` unwraps an Optional to a value or null, and `bO` sorts an iterable with a comparator. `bc` gives a collection size or a default of 10, and `r` tests equality. Pairs are `aonu`, read through fields `a` and `b`. The locale branch logs through an `aist` chain of `b()`, `l(...)` and `I(...)`. Optionals come from `j$.util`.

The sibling suppliers are already being moved to `Function0`/`invoke()`, `Intrinsics`, `CollectionsKt`, `OptionalsKt` and `java.util.Optional`, so this class has to follow. If it keeps `aorz`, nothing that now expects a Kotlin function can hold it. If it keeps `j$.util.Optional`, it stops matching the `getFeature()` signatures the facades are moving to.

I am mapping each helper one-to-one rather than rewriting the branches into idiomatic code. The `aoti.i` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The `aoti.m("<this>")` calls become `Intrinsics.checkNotNullParameter(null, "<this>")`, which throws just as the old call probably did. The `aoti.u` calls become `OptionalsKt.getOrNull`, `bO` becomes `CollectionsKt.sortedWith`, `bc` becomes `collectionSizeOrDefault`, and `r` becomes `Intrinsics.areEqual`. `aonu` becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()`. The logger becomes `GoogleLogger` with `atInfo()`, `withInjectedLogSite` (same class, method, line 133 and file name) and `log(...)`. A deeper cleanup, such as replacing the `orElse(null)` branches with `getOrNull`, would mix a behaviour review into a type swap. I leave the remaining opaque types (`aima`, `aonn`, `akec`, `aoti.aN`) alone, since nothing here requires touching them.

The edge cases are mostly about keeping results the same. An absent feature still yields null in cases 0, 2, 3 to 5 and 13. Sorting order depends only on the `CompositeComparator` instances, which do not change. Cases 7 and 8 now produce `kotlin.Pair` elements instead of `aonu`, so whoever consumes those lists has to expect the new type; that needs a look. In the locale branch, the rule stays as it is. With the UK, Canada, Ireland or Australia flag on, a system tag of "en-US" is kept and any other tag becomes the regional English tag. India keeps "hi-IN" only on an exact match and otherwise uses "en-IN". Japan always gives "ja-JP", and with no flag set the result is "en-US".

Other code has to move with this. Callers that call `a()` must call `invoke()`. `Observer.logger` and `DobbySingletonLocaleProvider.logger` must actually be `GoogleLogger`. The `getFeature()` methods on `DialerCallFacade` and the feature facades must return `java.util.Optional`. `aoti.aN` probably needs to yield `kotlin.Pair` elements for the cast in cases 6, 7 and 17 to hold. I will check each of these across the project.

Tests should pin down three things. First, the locale mapping for each flag, with both "en-US" and a non-US system tag such as "fr-FR". Second, that cases 3 to 5 return null for an empty Optional. Third, that cases 6, 7 and 17 return values in comparator order, with case 7 keeping each key paired with its unwrapped value. It is also worth checking that case 8 creates a fresh state object per source on every call, and that the log message text stays "SystemLocale: '%s', DobbyRunningLocale: '%s'".